Two post-race features are not reachable from the menu today. First, when a finished race leaves a gift offer, such as the soul car's offer, nothing opens back on the menu. The player should see that car's gift pack once when the menu opens, and the offer should then be cleared so it does not show again. Second, there is no daily random enemy on the level page. Once a day an enemy should appear on a playable stage. Winning that race should pay its rewards (gold and thunder) and report the encounter. After the race, the enemy should be gone from the menu. Both features need tests that cover the flow end to end.

Right now FinishPanel already handles random-enemy mode when a race ends: it turns the mode off and puts back MAP_ID and MAP_ID_INDEX from Util.savedMapId and Util.savedMapIndex. Nothing enters that mode from the menu, though. RandomEnemiesMapInfo holds a list of enemies but no stage, so the level page has no way to know where to place one. The gift offer is stored in GameInterface.giftDialog, but MainActivity never reads it, so the offer just stays there unseen.

On the menu side, MainActivity's onCreate will read giftDialog right after the first page switch and set it back to NONE before doing anything else. That makes "once" hold no matter what happens next. It then maps soul, fly, walf and knight to packs 1, 2, 3 and 9, the same packs the car page uses, and opens a GiftDialogController for that pack. The talent offer has no pack, so it shows nothing. I prefer doing this in MainActivity over doing it in a specific page, because the offer should appear whichever page the intent names.

For the enemy, LevelPage picks a random playable cell once per calendar day. It compares now / DAY_MS with mLastRandomEnemiesTime / DAY_MS, stores a RandomEnemiesMapInfo that now carries a map id and index, and sets mHasRandomEnemy. Clicking the "enemy" tag saves the current stage into Util, switches to the enemy's stage, turns on random-enemy mode and goes to car select. An ordinary cell click turns the mode off, so a stale flag cannot leak into a normal race. In FinishPanel's restore branch, the encounter is reported as "Win" or "Lose", mHasRandomEnemy is cleared and the save is written. The enemy is met once either way, so a lost race should not keep it around forever.

There are edge cases to handle. If no stage is playable, no enemy should be created. Tests share state between runs, so AppTest's reset has to put giftDialog back to NONE, or a leftover offer would pop up in unrelated tests.

The gift test wins a race that leaves the soul offer, taps finish, and builds MainActivity from the started intent. It then checks that a PopupDialog is showing, that its top-type background is luck_item_title_linghun, and that giftDialog is NONE. The enemy test taps "enemy" and expects PAGE_SELECT_CAR. It shortens the race, then checks that thunder went up by 2 plus whatever was picked up on the track, and that the report reads "[Meet enemies randomly {Finish info=Win}]". Finally it walks out through the finish buttons, reloads the player info, and asserts that the menu has no "enemy" tag.